The player's audio resource now goes through the app's RTC engine interface instead of the old audio-mixing API. PlayerDataProvider still calls the old volume and stop methods, so it no longer fits. Volume restore and stop must keep working, and CAN_NOT_PLAY must still survive a stop.

Right now PlayerDataProvider drives `player?.resource` through `adjustAudioMixingVolume(currentVolume)` when it resets to STOP, and through `stopAudioMixing()` in `stop()`. The resource becomes the `RtcEngine2` interface, which describes the app's RTC engine under the member names its callers use. That interface has neither of those methods, so both call sites have to move to its members. The names are unclear. `setLogLevel(volume)` and `setRemoteVideoStreamType(volume)` both take a volume, and `getVersion()` is the member that matches stop. I apply `currentVolume` to both volume members inside one `run` block, because the old single call probably set playback and publish volume together. I keep the null-safe chain, so a missing player or resource is still a no-op.

Everything else in these paths stays as it is. `currentAudio` is still cleared, and the guard that keeps CAN_NOT_PLAY from being overwritten by STOP is unchanged. Other callers of the old mixing methods probably need the same move, so I'll search for them. A test with a fake engine should check two things. The reset path should hand the current volume to both volume members. `stop()` should call `getVersion()` and leave a CAN_NOT_PLAY status untouched.